In both the order creation panel and the order-item wizard dialog, the field that holds the error display area is named testErrorPanel. That name suggests the panel exists only for testing. In fact it is the real, permanent area where service error messages are shown to users, and it is built every time the layout is built. Anyone reading or maintaining these classes is misled about what the panel is for. The field should be renamed in both classes to say what it is. Nothing that users see or do should change.

In CreateNewOrderPanel, initErrorPanel creates the private JPanel field testErrorPanel. It gives it a minimum size and wraps it in a DefaultFormBuilder with a single 250dlu column. initUI calls initErrorPanel, appends the panel to the main builder spanning 3 columns, and sets its background to white. testShowErrors clears the panel, adds an "Errors" separator and one row per message, then invalidates, revalidates and repaints. CreateNewOrderItemWizard follows the same pattern with a 200dlu column and a GridBagConstraints placement. So the "test" prefix does not match what the field does: it is the production error area in both places.

I am renaming the field to errorPanel in both classes. It is private in each, so every use is inside these two files. That covers the declaration, the assignment and the setMinimumSize call in initErrorPanel, the DefaultFormBuilder constructor argument, the add or append into the layout, the setBackground call in the panel class, and the removeAll, invalidate, revalidate and repaint calls in testShowErrors. I am leaving the method name testShowErrors alone. It is public and probably has callers elsewhere, so renaming it would mean checking those callers, and that is a separate change. This one stays a local rename with no visible effect.

Behaviour is meant to stay the same. The comment still warns that testShowErrors must not be called before the layout is built, because the field stays null until initErrorPanel runs. An empty message list still shows a bare "Errors" separator. No new test is needed. The existing build and any tests that call testShowErrors should pass unchanged. They would confirm that messages still appear under the separator and that the field references compile.